The ticket processing screen cannot be built right now. Its ticket-state handling points at the payment, digital ticket and result screens and at navigation members that are not in the build yet, and its callback interface import does not resolve. The screen also needs its navigation and ticket dependencies set before it navigates, or ensureNavigation fails. For now the screen should compile and keep its core job: load a ticket, show progress while loading, and show a dialog when loading fails, closing the screen when that dialog is dismissed.

Today onCreate registers a loading observer and then observers for every ticket outcome: loaded, already used, deleted, expired, action required, already paid, and failure. Each one calls an open* member on processingParkingTicketNavigation. Most of those members and the screens behind them are not in the build, so the class fails to compile. The ActivityCallback import from callback also does not resolve. The navigation field is only usable once something assigns it, and ensureNavigation fails when it has not been set. I have to check when that assignment happens relative to onCreate.

I'll keep the observer code rather than delete it. The six observers that need missing screens move unchanged into a separate extension on the activity, so they can go back into onCreate, after the loading observer, once those screens compile. Until they return, those outcomes lead nowhere: a loaded or already-paid ticket does not navigate. That gap is kept, not closed. The loading and failure observers stay before the launch, so the first posted result still has a listener. ProcessingParkingTicketNavigation only needs openTicketLoadFailed, which shows the error dialog and finishes the activity on dismiss. ActivityCallback gets re-pointed through an import alias to an interface that resolves. Which interface that alias really should name is unclear and needs a closer look.

For injection, I override inject() to call super.inject() and then assign the navigation and TicketDependencies. An init block registers it through addOnContextAvailableListener, so the fields are filled before onCreate's observers can use them. That super.inject() exists on the base class probably also needs confirming. A test should check that ensureNavigation does not fail once the context is available, that a failure result shows the dialog and finishes the activity on dismiss, and that the progress bar follows the loading state.